Leaving the add-job screen while a save is still running should not crash or kill the app. Right now, pressing the on-screen back button or the hardware back key while the progress bar is visible ends the whole app process. I want leaving during a save to simply close this screen and return to the job openings list. The save can keep running in the background, but it should not reopen the list a second time afterwards. The network reader and connection used for the save should also be closed properly.

Both the back button's onClick and the hardware back handler start JobOpeningActivity and finish the activity. In between, though, they check whether progressBar is VISIBLE and, if it is, call android.os.Process.killProcess on our own pid. The comments present this as a rule: a save in flight ends the whole process. From the user's side it looks like a crash, and it can also cut off the background request partway. I'm removing that branch in both places so both paths behave the same: start the list, finish, and play the slide animation.

Once the process is no longer killed, the background save can finish after the user has already left. Its success path, where status == 1, starts JobOpeningActivity again with device_id and then closes this screen. That would push a second list screen on top of the one the user just went to. I'm guarding that path with !AddJobActivity.this.isFinishing(). A save that completes after the user left then does nothing visible, and a save that completes while the user is still on the screen behaves as before. This is cheaper than trying to cancel the task. It does mean a save that fails after the user left stays silent, which seems acceptable. The rest of that post-save block probably still needs a look for other UI work.

In the same request code, the BufferedReader rd2 is never closed and the HTTP client's connection manager is never shut down. I'm wrapping the read loop in try/finally so that rd2.close() and client.getConnectionManager().shutdown() always run.

Tests should cover three cases. Pressing back during a save leaves the process alive and shows a single list screen. A save that finishes after leaving does not start a second activity. A save that finishes on-screen still opens the list with device_id.